Two file helpers leak open handles. Copying to a destination that cannot be opened leaves the source file open, and loading properties from a file never closes it. Both should always release their handles, with no change to error behaviour or return values.

In the copy method, the source FileInputStream is opened, then the destination FileOutputStream is opened before the try block starts. If opening the destination throws (a directory path, a read-only location, a missing parent), the finally block never runs and the input stream stays open. I will open the output inside the try and start it as null. The finally block already wraps output.close() in a catch of Exception, so a null output produces a NullPointerException there that gets swallowed. The rest of the finally block still runs, and per its comment it closes the other stream, so the open exception propagates. I could add an explicit null check or restructure the whole thing with try-with-resources, but this keeps the existing swallow-on-close style and needs the smallest change. I will update the comment so the null case reads as intended.

The properties loader passes an anonymous FileInputStream to p.load and never closes it. A try-with-resources around the stream fixes this. The existing catch of Exception still covers a failed open or load, so a missing file still yields an empty Properties.

Tests should cover three cases. A copy to an unopenable destination still throws, and the source file can be deleted afterwards. After loading properties, the file can be deleted. A missing properties file returns an empty result.